Screen navigation in the fragments is written with bare numbers. The FOTA download screen sends Back, Cancel and the system back key to screen 48. Other fragments use 45, 13, 19/52 and 51 the same way. A reader cannot tell which screen a number means without looking it up. A typo would quietly send the user to the wrong place, and a renumbering means hunting down every copy. I want every destination to read as a named screen, with the Javadoc describing it the same way. The change should be readability only, and each button should still lead where it does today.

Right now FotaDownloadFragment calls MainActivity.mSectionsPagerAdapter.setFragment(48) in three places: the back button, the cancel button and onBackPressed. onBackPressed also clears enableBackPress first. The class Javadoc and the onBackPressed comment both say "screen 48". The same pattern shows up in FotaEulaFragment (48 and 51), AppsFragment (setFragmentArgument(19, 52)) and PairingFragment (changeTMSFragment(45), setFragment(13)). The problem is not a bug but fragility. The meaning lives in the reader's head, and the back and cancel handlers only agree because someone typed the same literal each time.

I'll use named constants from com.lge.app2.model.DataConstants: FRAGMENT_FOTA for 48, FRAGMENT_FOTA_DOWNLOAD for 51, FRAGMENT_NOWIFI for 45, FRAGMENT_EULA for 13, FRAGMENT_CONTROL for 19 and TVMENU_TAB for 52. That holder looks like the shared place for app-wide constants. A private static final in each fragment would help readability locally. It would not stop two fragments from disagreeing about what "the FOTA screen" is, and the FOTA EULA and download screens both send users back to that same screen.

Each constant has to equal the literal it replaces. I still need to check DataConstants to confirm those values exist and match. It's also worth checking whether the pager adapter's switch or case labels should use the same names. While I'm in this file, I'll rename the obj variable in the single-memory-location branch to storageEntry, since it holds one entry of memLocations. The matching JSON parsing in AppsFragment gets a clearer name too. Comments should say FRAGMENT_FOTA and not "screen 48", so the docs don't drift from the code.

Behaviour must not change. A test for this fragment should confirm that back, cancel and onBackPressed all still call setFragment with the FOTA screen's index, and that enableBackPress is still false after onBackPressed. The simplest pin is an assertion that DataConstants.FRAGMENT_FOTA equals 48, with a similar check for the other constants.